When the settings screen downloads an app update through the system download manager, the APK goes into a custom top-level "jobhelper" folder on external storage. It should instead go into the standard public Downloads area, under the same versioned subfolder and file name, so updates land somewhere conventional and easy for users to find.

Right now the request calls setDestinationInExternalPublicDir with "/jobhelper/v" plus MyApplication.version as the first argument. That argument is meant to be a public directory type such as Environment.DIRECTORY_DOWNLOADS. Passing an arbitrary path makes the APK land in an ad-hoc folder at the storage root, not in a recognised public location. The fix is to pass DIRECTORY_DOWNLOADS as the type and move "jobhelper/v<version>/" into the subPath, ahead of the unchanged file name built from SchoolDomain and version. The title and the enqueue/DL_ID bookkeeping stay the same.

Edge cases remain. mkdir() probably still creates the old jobhelper directory. I need to check it, along with any code that finds or installs the downloaded file by path, because those may still point at the old location and need to follow. I also need to confirm the Environment import. A test should pin down that the enqueued request targets Downloads/jobhelper/v<version>/<domain>_jobhelper_<version>.apk and that the post-download install step finds the file there.